ABTestManager is not thread-safe. A thread can see the shared instance only partly set up. Notifying listeners can also fail or skip entries if another thread changes the listener list while it is being copied. Notification has to stay reliable when callbacks and listener changes come from different threads.

Right now `instance` is a plain static field, so lazy creation of the singleton (probably double-checked) can let another thread see the reference before construction is visible. I should mark it volatile. In notifyListeners, the copy is made with `new ArrayList<>(listeners)` outside any lock. If addListener or removeListener changes `listeners` while that copy runs, the copy can throw a ConcurrentModificationException or come out inconsistent. HTTP and response callbacks probably arrive off the main thread, which makes this likely.

My fix is to take the copy inside `synchronized (this)`. The loop over the copy stays outside the lock, so a listener can still add or remove listeners from its own callback without deadlock or re-entrancy trouble, which is the purpose of the existing comment. Null entries are still skipped.

Switching to CopyOnWriteArrayList would also work, and it keeps the public field's List type. This lock only helps if addListener and removeListener synchronize on the same monitor, so I still need to check them. A test should add and remove listeners concurrently with notifications and expect no exceptions.